The check-in confirmation dialogs opened from the initial service-booking CTA use argument names that no longer fit how the dialogs present themselves. "title" actually controls an icon slot, "infoTitle" and "infoMessage" are the visible heading and body, "chipButtonTitle" is the button label, "colorResourceId" holds a cached colour, and "isCheckNow" toggles a clock display. This makes call sites hard to read and easy to get wrong. The modal and barcode-scan dialog helpers should take clearly named parameters for icon, title, message, button label, colour and clock visibility, and every caller should match.

Right now `ServiceBookingInitialCtaListener` calls `host.openModalDialog` and `host.openScanBarcodeDialog` with named arguments: `title = null`, `infoTitle`, `infoMessage`, `chipButtonTitle`, `colorResourceId = host.cachedColor`, and, for the modal only, `isCheckNow = true`. The visible heading comes from `infoTitle`, built from `str_confirm_format` with `str_check_in`. The thing called `title` is only ever passed as null, so it probably stands for an icon or optional header slot rather than a title. The names reflect how the dialog was built internally, not what a caller sets, and `colorResourceId` is misleading because the value is a cached colour.

The host's helpers are getting renamed parameters: `icon`, `title`, `message`, `cta`, `color`, and `showClock`. Since Kotlin call sites use named arguments, every caller has to change at the same moment or it won't compile. I'm keeping the values exactly as they are. The modal still uses `str_confirm_msg`. The barcode path still uses `str_confirm_msg_format_time` with the formatted `time`. Both still pass `icon = null`, and the modal still asks for the clock. I'm not reordering to positional arguments, because several of these are strings and a swap would compile silently. The host activity's helper signatures need the matching rename, and any other listeners that open these dialogs probably need the same edit. I still need to search for them.

The listener bodies are untouched: the `onButtonClick`, `onClose`, and dismiss handling. So behaviour should be identical. Worth checking in a test or by eye: the check-in modal shows the confirm heading, the plain confirm message, the matching button label and the clock. The barcode dialog shows the time-formatted message and no clock flag is passed. A mixed-up `title` and `message` would be the likely regression.